The password-type screen opens the verification-code screen with the bare numbers 1 to 4, and the code screen falls back to 2. Nobody can tell which flow each number means, and the two screens can drift apart. Callers and the default should use named action codes.

In PwdTypeUpdateActivity, tvTokenPwdClick passes 1 or 2 and tvOlPwdClick passes 3 or 4 to VeryCodeActivity.launch, depending on whether actionType equals ACTION_CODE_SET. VeryCodeActivity reads the value in onGetBundle with getIntExtra(ACTION_CODE, 2). The meaning is in the branches: token password versus old password, and set versus forget. Nothing in the numbers records that. If someone renumbers one side, the other silently breaks.

I want VeryCodeActivity to own the meaning, so I'm giving it constants: ACTION_CODE_NEW_PWD_SET, ACTION_CODE_NEW_PWD_FORGET, ACTION_CODE_OLD_PWD_SET and ACTION_CODE_OLD_PWD_FORGET. Callers and the getIntExtra default will both use them. Their values must stay 1, 2, 3 and 4 so behaviour does not change. The fallback must stay 2, which is ACTION_CODE_NEW_PWD_FORGET. Other places probably compare actionCode against literals or call launch with them, so I still need to search the project for those. A test should check that each button and actionType pair still launches with the same integer as before.